The validation rows still use the old icon helpers: the `iconStyled` call for the check and close status icons, and the `alignIcon` modifier on the status box. These are out of step with the shared icon API the UI layer is moving to. The rows should use the current icon component and alignment helper, so this screen matches the rest of the codebase and keeps compiling as the older helpers are retired.

Today `ValidationStatusSubcomponent` draws VALID and INVALID by calling `iconStyled` with `icon = AppIcons.Check` or `AppIcons.Close` at `size = rowSpacing`. The status `Box` in `ValidationRows` aligns itself with `.alignIcon(this)`, then adds end padding from `getPadding().horizontal.small`. Nearby code is moving toward an `AppIcon` composable in `pl.dorlelor.square.ui.view.icon`, whose icon parameter is `model`, and toward an `alignCenter` modifier. These call sites need to follow that move. A local wrapper that keeps `iconStyled` alive would only add indirection, so I change the calls directly.

The swap should keep what the rows look like. The icons stay at `rowSpacing`, and the box still uses the same padding. The comment says the status column sits at the same x across rows, and that must still hold. I need to check that `alignCenter` centres the same way `alignIcon` did against the first text line next to it. If it doesn't, single-line and multi-line rows would drift apart. The other branches of the `when` stay as they are. A screenshot test should fix this in place: rows with valid, invalid and placeholder states, including a wrapped label, checking icon size and vertical alignment.